The settings screens for children and parents, meant for editing name, contact or email, changing the avatar, changing the password and (for parents) deleting the account, don't get their presenters. Users can't manage their profile, and both screens need working dependencies.

The Dagger component interface only exposes inject methods for the base activity and fragment types, LoginFragment and LoadingDataFragment. The new child and parent setting screens share an abstract SettingBaseFragment that holds the injected presenter used for updateProfile, updateProfileParent and deleteAccountParent. ChangePasswordFragment needs its own presenter too. Without inject entries on AppComponent, field injection never runs for these classes, and the presenter would be an uninitialised lateinit at runtime.

I add one inject method for SettingBaseFragment, not one per concrete screen. Both SettingFragment and SettingFragmentParent inherit the injected field, so the base class is the single point to inject. I still need to check that the concrete fragments call the component with a SettingBaseFragment-typed reference, so the right overload is chosen. ChangePasswordFragment gets its own method. The generated component also has to provide ChangePasswordPresenter and SettingPresenter along with their use cases. A test should confirm that opening each screen leaves the presenter non-null.